Packets queued just before the client disconnects or moves on can be dropped, because nothing lets a caller wait until the queue has actually been written. Also, after a reconnect the cipher position from the earlier connection carries over and garbles traffic. Both should behave reliably.

Today `send` only puts the packet into `sendQueue`. A separate `PacketQueue` thread takes it off the vector and calls `sendPacket`. So a caller that sends a final packet and then closes has no way to know whether the write happened. Checking only that the vector is empty is not enough, because a packet that has been removed may still be mid-write. The queue therefore needs a count of in-flight writes, guarded by the same `packets` monitor. I'll add a bounded `flush(maxMillis)` that polls every 10 ms. It stops when the queue is drained, when `connected` goes false, or when the deadline passes. Polling keeps it simple and means a stalled socket can never hang the caller. A non-positive limit simply returns at once. Callers that close connections probably need a look to use it.

`cipherIndex` and `cipherPos` are private, so `PacketReader` cannot reset them when a new key table arrives. Making them package-private lets `readKeyTable` zero both directions before storing the key. That assumes both classes share a package. Tests should check three things: flush returns once the writer finishes, flush gives up at the deadline, and a fresh key table starts both positions at 0.